The machine game module carries a "POlay" misspelling for "Play" across its identifiers. It shows up in the upload utility class, in handler helper methods, in dialog helpers, in view-helper setters and in activity fields such as the play time, countdown, pull URL and stream type. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want every such identifier in the machine activities and their helpers spelled "Play". Behaviour must stay exactly the same, including the intent extra keys the activities read.

In the coin-cow activity, the "POlay" spelling runs through fields and calls alike. The fields are the countdown value, the configured game length (default 60), the pull URL and the stream type (default 3 from the intent). The calls are the upload utility's record-id setter, the handler utility's send and remove helpers, the dialog helper's fail dialog and the playing helper's time setter. Nothing about behaviour is wrong. The problem is only the spelling, which is inconsistent with correctly spelled neighbours such as machinePlayState and machinePlayingHelper.

The rename has to happen across the whole module at once. The activity calls static and instance methods on MachinePOlayUploadUtils, MachineHandlerUtils, MachineTimeDlgUtils and the CCow playing helper. If I rename here without renaming those declarations, the code stops compiling. The Gem, MBall and Ghost activities use the same names and need the same treatment. The Ghost view helper class itself carries the typo in its class name, so it gets renamed too. That means renaming the source file alongside the class, and any layout or reference to it probably needs a check.

One thing must not change: the intent extra keys "machinePOlayPullUrl" and "machinePOlayType". They are string contracts with whatever launches these activities. Renaming the Java fields is harmless, but changing the key strings would silently make the URL null and the type fall back to 3. That would disable the video stream with no compile error. So I rename the fields and leave the string literals alone. A cleaner key could come later, changed in sender and receivers together, but that is a separate change with real risk.

I prefer a tool-driven rename over hand edits, because a plain text replace of "POlay" would also hit those key literals. The doc comments that mention the old names, such as the operate-success comment about restarting from the game length, should follow the new names so they stay accurate. The other activities have similar comments that need the same update.

Edge cases are mostly about completeness. The handler inner class reads the countdown field through the weak activity reference (machineWawa). The timer logic depends on the renamed field: decrement while above 0 and the -1 sentinel after deplane. All of it must refer to the same field afterwards. Public fields may be read from helpers in other packages, so a full build is the real check. Any reflection or serialization keyed on these names would need a look, though probably none exists.

For testing, I want a clean compile of the whole module, and a grep confirming that "POlay" remains only in the intent-key literals and at the call sites that put them. A quick behavioural check should confirm that launching a room with a pull URL and a non-3 type still starts the stream. It should also confirm that the 60-second countdown still ticks down and triggers the overtime deplane at zero. That pins down both the preserved intent contract and the unchanged timer wiring.